When this screen is opened with a "market" extra, the first search after the first location fix should use that keyword. Today it searches with whatever the shop button's checked callback picks, and may run two searches. A single search for the market keyword is wanted.

On the first location fix, the code sets latLng, reads the "market" extra into mSearchName, and then checks mShopButton. That fires onCheckedChanged, which was registered in initView. Because latLng is already set, the callback reassigns mSearchName and starts its own search. The following searchConditions(mSearchName) then runs with the callback's keyword, so the extra is lost.

I could detach the listener around setChecked or add a guard flag. Reordering is smaller, and it relies on the callback already doing nothing while latLng is null. The new order is: check the button first, then read the extra so it overrides anything the callback assigned, then set latLng, then search once. I still need to confirm the callback's null check really skips the search. Without extras, the flow is the same as before: latLng is set and the default mSearchName is searched.

A test should open the screen with a market extra and assert exactly one search, using that keyword. A second test should open it with no extras and assert the default keyword is searched.